The test for the individual-profile screen carries its own fake media store, and that fake returns the same prepared picture for every query, whatever the URI. Because of that, the gallery and camera tests never check that the screen looks up the row it was actually given. The gallery test passes a made-up row id, and the camera test never writes to the capture location. Other test suites each keep their own, slightly different fake. I want all of them to use one shared fake media store in which each row maps to its own file.

Today the test class defines a nested `Media` provider and registers it under the literal authority "media". Its `query` ignores the URI and always returns one row whose DATA column is a static `picture` file. That file is built in `@Before` as `picked.jpg` in the cache dir at size 300. Its `insert` just appends "1" to whatever URI it gets. The gallery test hands the activity `content://media/external/images/media/7`, a row that was never created. The camera test lets the activity insert its own `imageUri` and then returns a result without writing anything there. Both tests pass only because every lookup lands on the same prepared file. If the activity resolved the wrong row, or read the capture path incorrectly, nothing would notice.

Other suites have the same problem in different forms. The fabrication test has its own `MediaRows` with a static path list indexed by id. The editor test uses a `TestMediaProvider` with a static `FILES` map. I want one fake in the shared camera package, `FakeMediaProvider`, registered under `MediaStore.AUTHORITY`. `MediaStore.AUTHORITY` is the same "media" string this test used, so the activity's URIs still resolve. The fake gives each inserted row its own file and exposes `file(uri)` to find it, plus `rows` so a test can check deletions. `Robolectric.setupContentProvider` returns the instance, so the state lives in an instance field rather than in statics. Statics leak between tests, as the old `Media.picture` and `PATHS` did. I prefer this to patching each nested fake separately, because the drift between them is the real cause.

In this test the gallery flow changes. The test inserts a row through `activity.getContentResolver()` into `EXTERNAL_CONTENT_URI` with empty `ContentValues` and writes a 300-size jpeg to `media.file(picked)`. It then returns that real URI to the activity. The camera flow writes the jpeg to `media.file(activity.imageUri)` before delivering the result. That way the crop step receives exactly the file the activity captured into.

The `crop` helper currently compares the crop intent's data path against `Media.picture`. It should take the expected file as a parameter and assert that `crop.intent.getData().getPath()` equals that file's path. That assertion is what proves the activity followed the URI to the right file, so it has to stay exact.

There are details to confirm in the shared fake. I still need to check that it accepts an insert with empty values. I also need to check that the directory behind `file(uri)` exists before `jpeg` writes into it. The fabrication test calls `AppUtils.createDirs()`, which suggests the files may live under the app picture folder, and this test does not call that, so it needs a look. The activity's own insert for `imageUri` must also go through the same fake. That should hold, because registration happens in `@Before`, before the activity is built.

Once the nested provider and the cache-dir picture are gone, the unused imports should go too: `ContentProvider`, `Cursor`, `MatrixCursor` and `RuntimeEnvironment`. `ContentValues` is still needed for the insert. The fabrication and editor tests switch to the same fake. The editor test can then assert both that the source row is removed and that its file no longer exists. In this test, what matters is that the crop request points at the file behind the picked or captured URI and that submitting still finishes the activity.